The phone file browser's listing step still depends on the old file-storage type, while the rest of the app's file handling is moving to a common storage type backed by the phone's JSR-75 file connection. Root and folder listings should come from that same storage, so browsing, saving and uploading all use one file layer.

RefreshListTask clears the browser with fileSystem.deleteAll() and then branches on whether FileSystem.currentPath() is "/". At "/" it asks FileStorage.create() for a storage and calls list(true, path) to get the roots. Anywhere else it first appends ".." and then calls list(false, path). In both branches it swallows ClassNotFoundException, so create() probably loads the concrete class by name.

The new connection-backed storage is the Storage that Storage.create() loads by name. The upload, name-input and save-folder actions are switching their fields and constructors to Storage, and this task should switch with them rather than keep a second path through FileStorage. The change here only touches the type and the factory call. The branching, the ".." entry and the exception handling stay as they are, and when the class is missing the enumeration is still left unset.

A test should check two things. At "/", the listing shows roots such as "root1/". Inside a folder, ".." comes first, then the entries, with folder names ending in "/". It should also check that an unreadable folder adds nothing beyond "..".